The library screen's category switching has to follow the navigator listener's naming for its category callback, which is probably now a `loadContent` method taking a category. Today the library fragment still overrides `onCategorySelected`. Picking a category, and restoring the last tab on open, must keep showing the right content.

Today `LibraryFragment` overrides `onCategorySelected(Category)`. It switches on the category and calls `showContentFragment` with a fixed id and `true`, for example 62933 for ALBUMS. `onViewCreated` restores the last tab from "pref_key_last_lib_tab", falling back to 41755. A comment there says that default is the value the `onCategorySelected` TRACKS case uses. The listener side appears to be moving to a `loadContent` name, and the navigator type becomes `Navigator` with its `Category` enum. If so, the `@Override` no longer matches anything, and the build or dispatch breaks.

I'll rename the override to `loadContent(Category)` and keep the switch body exactly as it is. I'll also update the comment so it points at the new name. I prefer this to keeping `onCategorySelected` as a forwarding method, because that would leave two entry points for one action.

The details fragment also has a `loadContent(ContentType)`. The parameter types differ, so the two are plain overloads and do not clash. Every remaining caller of `onCategorySelected` still needs a look so it can be switched over.

A test should check two things. Each category must map to the same fragment id as before. A cold start with no stored preference must still open TRACKS through 41755.